The base job's token-refresh helper needs a clearer name. Every job that retries after an INVALID_TOKEN reply calls it, and all those call sites, including this commission-balance fetch, should use the new name. The goal is readability with no change in behaviour.

On an INVALID_TOKEN error, this job checks that retryCount is below 2. It then calls refreshToken() twice, once to test for null and once to read getStatus() against SUCCESS. If both pass, it reruns onRun(). Otherwise it posts a ValueKeyPair carrying INVALID_TOKEN on the EventBus. The helper is renamed to refreshAuthToken in BaseJob, probably so it cannot be confused with other token handling, and every subclass must follow. Here that means both calls in the condition and the comment that names the helper.

I keep this a pure rename. The double call does trigger two refreshes, and holding the result in a local would avoid that, but it would change how many requests are made. So I leave it out of this change. Other jobs such as ChangePasswordJob, SyncUserDetailsJob and FetchPbUserDataJob need the same update, and I still need to search for any remaining refreshToken references. Existing tests of the invalid-token path should pass unchanged, with the same retry and posting behaviour.